This activity no longer fits the updated view model and analytics interfaces, so it will not build. It should observe the logout signal as before and keep logging the onboarding-answer event. When the question type is missing, the event should carry an empty string, not null.

Right now onCreate reads logoutLiveData as a property on the view model and attaches logoutObserver to it. The shared view models are probably moving to getter-style accessors, because the water fragments are being adjusted in the same way. So this activity has to call the logout getter instead. The observer and the owner stay the same.

The analytics call builds its map from a safe-call chain that ends in type. Kotlin therefore infers HashMap<String, String?>. AnalyticsUtils.logEvent probably now wants non-null values. I could drop the key when the type is null, but the player fragment falls back to "" for a missing url, and the prepay path sends a missing id as an empty string. I'll use ?: "" here too, so dashboards always receive a question_id key. The event still fires after the dispatch whether or not a branch matched, and it still sends the type under "question_id". A test should check that a null typeList, or an element with a null type, logs question_id as "". It should also check that a logout emission still reaches logoutObserver.